When one of these binding classes is inflated with attachToParent set to true, the binding's root ends up being the parent container instead of the layout's own top view. Callers expect root to be the inflated layout's top view whether or not it is attached, so code reading root works the same either way.

Each binding's inflate passes attachToParent straight into LayoutInflater.inflate and wraps whatever comes back. When attach is true, LayoutInflater returns the parent, not the inflated view. So FragmentPaybackAccountBindingBinding gets the container as its root. Its findViewById lookups may still find children, but root is the wrong view, and the same fault sits in ScannerBinding, CouponOverviewBinding, CustomerCodeScreenBinding, CouponDetailBinding, FragmentWelmeToBinding and the two Java bases. ComposeBindingBase is worse off because it casts root to ComposeView. I could dig the child out of the returned parent, but that is fragile. Instead I always inflate with false, still passing the parent so its layout params apply, and then call addView myself when attach is requested.

In Kotlin, parent?.addView quietly does nothing when parent is null. The Java versions call container.addView directly, so a null container with attach set to true would probably throw there. That case still needs a look. A test should inflate with attach true and check that root is the layout's own top view and that the parent gains exactly that child. It should also inflate with false and check that the parent is left alone.